In the writer loop of FileWriter, the two end-of-stream flags are called isEOF1 and isEOF2. A reader has to trace the code to learn that one means video and the other means audio, and the "EndOfFrameException()" log line prints them without saying which is which. The flags should carry names that say which track they belong to. The behaviour must not change.

Right now doWrite() keeps two booleans. isEOF1 is set when getVideoAu() returns a unit whose isEOF is set. isEOF2 is set when the audio unit is EOF, at the same point where isCompleteAudio becomes true and the loop breaks. After each pass, only isEOF1 leads to EndOfFrameException, and the log line before the throw prints both flags separated by " / ". The numbered names add nothing. Because the check tests only the first flag, it is easy to misread which stream ends the writer, even though the comment says video end-of-stream stops it.

I'll rename them to isVideoEOF and isAudioEOF, in the same style as the nearby isCompleteVideo and isCompleteAudio. I considered folding the EOF state into those "complete" flags, but they are separate pieces of state, and merging them would change behaviour. This should stay a pure rename. The log message text is kept, and the video flag is still printed first. Every use is a local variable inside this method, so nothing outside needs to change. Related renames in the sensor, engine and storage code follow the same cleanup. No new test is needed. Existing behaviour, where a video EOF throws EndOfFrameException even while audio is still pending, should still hold.